The helper class in androidx.fragment.app that turns int constants into ordinals and value arrays is called a2_2. The name says nothing about what it does, and it is used across many fragments, views and switch-map classes. It should have a descriptive name so that callers read clearly and the class is easy to find.

Today PortfolioFragment switches on a2_2.ordinal(resId) to pick among the equity, derivatives and stock-options labels. Other fragments call the same helper for push-message types, and the switch-map classes size their arrays with a2_2.values(n).length. The helper's job is to map int enums, yet the name a2_2 hides that. I'm renaming the class to IntEnums and keeping both the ordinal and values signatures as they are. That makes this a pure rename, with no change in behaviour. The other option was to leave the name and add comments at each call site, but that would spread the explanation around instead of fixing it once.

The rename only works if every import and call site changes together. That covers this fragment, the two ChartFragments, the SwitchMaps classes, RowHolder, UCWntLinkView and the rest, or the build breaks. I still need to search for any remaining reference to a2_2, including reflection or keep rules. A test should show that ordinal still returns the same values, so case 1 to 3 still picks the same labels here, and that values(3) still gives arrays of the same length.